The metrics provider's sendDeviceInformation is declared to return an Observable of a type named L, whose meaning is unclear. Callers cannot tell what the device-information request emits. It should visibly emit the raw HTTP response body, so its signature reads plainly and matches the MetricsProvider interface.

Today BaseMetricsOneProvider imports l.L and declares sendDeviceInformation as returning Observable<L>. It builds a DeviceRecord from the tag and DeviceInfo and sends it, routing errors through the authorized provider's handleHttpError. The interface is being moved to io.reactivex.Observable and declares sendDeviceInformation as Observable<?>, so any element type satisfies it. What the type parameter should say is really set by what the retrofit call returns. That is most likely an okhttp3 ResponseBody, since the backend replies with a body we don't parse.

I'll switch the import to okhttp3.ResponseBody and change the return type to Observable<ResponseBody>. I'm keeping a concrete type instead of widening it to Observable<?>, so callers of the base class still know what they get. I still need to check that the retrofit API method for device info returns Observable<ResponseBody>. I also need to check that any subclass overrides and callers of sendDeviceInformation agree with the new type. A compile-level test should confirm that the result is assignable to Observable<ResponseBody> and that errors still reach handleHttpError.